The current-book list item layout now has a small download indicator view next to the circular download progress bar. The screen's binding class, ListItemCurrentBookBinding, still does not expose that view. As a result, the adapter cannot show or hide it without falling back to findViewById. The binding should expose the indicator like every other view in the row, so the row can reflect download state consistently.

ListItemCurrentBookBinding holds public final, @NonNull fields for each view the row uses: the many ProgressButtons, circularDownloadProgressBar, grpContent, grpDateInfo, the cover, title and author views, and so on. Its protected constructor receives each view as a positional argument and assigns it. There is no field for the download indicator, so code using the binding has no typed handle on it. I'll add a downloadIndicator field typed as plain View, since it is probably just a dot or shape, much like newMessageIndicator in NotificationCardViewFlatBinding. I'll place it alphabetically between circularDownloadProgressBar and grpContent, in both the field list and the constructor parameters, and assign it in the constructor.

Because the arguments are positional, every caller of this constructor, probably the concrete Impl class, must pass the new view in the same slot. Otherwise later arguments shift by one. Since its neighbours are View subtypes, a misplaced argument may compile only until a type mismatch happens to catch it, so that call site still needs a look. The layout also needs the matching id. A test should inflate the item and assert that downloadIndicator is non-null, that it is the view with that id, and that grpContent and the views after it still map to their correct ids.